On the notification history screen, once the filters panel is open, tapping its close button does nothing. The user has to apply the filters to get rid of it. Tapping close should just hide the panel and leave the history list in view.

Right now the activity only calls hideFilters() from the apply handler, after presenter.applyFilters(). The close_filter_fab inside filtersInclude has no click listener, so a tap on it does nothing. The fix is to give closeFilterFab a listener that calls hideFilters() alone. It should not route through the apply path, because closing is a dismissal and should not change which filters are active. Reusing hideFilters() keeps the hiding behaviour and any animation the same as when the user applies.

The activity test already checks the title and the filters badge after applying. I'll extend it to open the panel again with filters_ib, render a frame, and check that the close button is both seen and uncovered. That matters because a hidden or covered button would make a click pass in the test while a real finger couldn't reach it. Then I'll use Views.tap at its centre, not performClick, so the tap goes through real touch dispatch. After StandIn.settle(), filtersInclude should no longer be shown.